The search bar's scroll behaviour passes modifiers around using the project's own unclear modifier type and its empty-modifier instance. It should use the standard Compose Modifier and Modifier.Companion, so that the modifier it builds can be chained with real Compose UI code and passed to it. The scroll behaviour itself, including its clamping and direction handling, should stay the same.

In SearchBarScrollLambda's variant 0, the receiver is cast to W.l_2. The scrollable modifier is built from W.i_2.a, which looks like the empty-modifier root, and the result is typed as W.l_2. The rest of the package is moving to androidx.compose.ui.Modifier: Kotlin composables like TextFieldDecorations take a real Modifier, and the sibling scroll file now imports androidx.compose.ui.Modifier and LayoutDirection. That means this lambda has to produce and accept the same type, or the modifier chain won't line up. So I import androidx.compose.ui.Modifier, type origin and scrollable as Modifier, and start the chain from Modifier.Companion. I considered keeping W.l_2 and converting at the boundaries, but that would spread adapter code into every caller.

The remember sentinel K.k_2.a is only compared by identity against composer.H(), so I loosen its local type to Object. The sibling file does the same with Composers.EMPTY. That removes a dependency on the K.S_2 type without changing the comparison. The other arguments to a_2.c stay exactly as they are: the orientation, enabled gated on viewportSize being nonzero, reverseDirection, and interactionSource. Callers of this lambda probably still pass W.l_2 values, and those need a look. A test should check that the returned modifier chains onto a plain Modifier. It should also check that scrolling still clamps the offset to between 0 and viewportSize through PositionLambda.